The drawing code in DistanceOverlay is hard to follow because several locals have meaningless numbered names. `point1` is the GeoPoint built from the current location. `height1` is the height of the translucent banner at the top of the map. `width1` is the x position where the arrow or target bitmap is drawn. Anyone changing the banner layout or the arrow rotation has to work out what each of these means first. Please give them names that say what they hold. What is drawn and where it is drawn must not change.

The overlay's draw logic does three things. When `showTarget` is set, it converts `currentLocation` into a GeoPoint and projects it to `currentPixel` for the red dot. It fills a banner across the top of the map. It then draws either the rotated arrow bitmap or, within 20 m and only when `showTarget` is set, the target bitmap next to the distance text. The locals feeding these steps are `point1`, `height1` and `width1`, and none of those names says what the value is for. The comments already explain the intent: the banner is 10 px taller than the arrow, and the rotation pivots on the bitmap's centre. The names should carry that meaning too.

I plan a pure rename. `point1` becomes `currentPoint`, since it is built from `currentLocation` and pairs with `currentPixel`. `height1` becomes `bannerHeight`, because it sizes both the filled rect and the vertical centring of the text. `width1` becomes `bitmapLeft`, because it is the x coordinate passed to `drawBitmap`, and the rotation pivot is that value plus half the bitmap width. The arrow branch and the target branch each declare their own `width1`, so both get the same new name. Each lives in its own block scope, so there is no clash. I am deliberately not pulling the shared offset calculation into a helper or adding constants for the 5 px and 20 px values. That would widen the change beyond readability, and it risks shifting pixels.

Every use of each renamed local has to move with it, or the code won't compile. For `bitmapLeft` that means both rotate calls and the `drawBitmap` call in the arrow branch, and the `drawBitmap` call in the target branch. For `bannerHeight` it means the `drawRect` and `drawText` calls. The expressions stay as they are, including `20 + bounds.getWidth() + bitmapWidth / 2` with its integer division. The values are therefore the same and nothing on screen moves. No other file refers to these locals.

There isn't much to test beyond a compile. A useful check is a rendering comparison, or a manual look on a map view. It should confirm that the banner height, the text baseline, the arrow's rotation about its centre and the target icon's position match the current behaviour on both sides of the 20 m threshold.